Two of the connect-part tests in the home-shell suite check too little. The report-post test (F8) only confirms that the report request goes out and that the report is recorded. It never checks what the member is told, or what happens when they report the same post a second time. The full-screen photo test (F9) only asks whether the image view has a height and a bitmap. It would still pass if the photo were stretched, cropped or off-centre. I want both jobs pinned down the way a user sees them: the right toast after a first report and the refusal message after a repeat, and the photo really filling the page's width at its own 4:3 shape, centred vertically.

Right now `reportPost` opens another member's post menu and taps the report entry. It then checks that `ConnectFragment` sent "posts/report" and that the post's `reports` object holds "R" under my id. Nothing checks the feedback the member gets, and the duplicate case is untested, although a refusal message string already exists for it (`msgYouHaveAlreadyReportedThisPost`). I extend the test so that after the first report the latest toast reads `msgReportedSucessFully`. I use `ShadowToast.getTextOfLatestToast()` rather than poking at the fragment, because the toast is what the user actually sees.

For the second report I rely on the row still being in the list. The post leaves the wall only when the wall is loaded again, so `row(rv, 0)` still points at the same post and its `menuIV` is still tappable. I say so in a comment, because it is easy to misread. After the second tap I check two things. First, the fake API recorded a "posts/report" call that did not end in "200", so the fake backend has to refuse repeat reports; that probably needs a look in the host's fake API, which is another file. Second, the latest toast is the already-reported message. I put `host.api.calls` into the failure message so a broken run shows what was called.

The photo test's current assertion is weak: `isShown()` plus a height above zero says nothing about how the image is laid out. In the legacy graphics mode, drawing to a canvas does not produce real pixels. So I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. Then I draw the whole `ViewPager` into an ARGB_8888 bitmap of its size and read the pixels. I draw the pager rather than the `ImageView` on purpose, because the claim is about the page as the user sees it, including where the photo sits inside it.

The check depends on the gallery photo being a solid colour, 0xFF2E86C1, at a 4:3 shape. That is set up by `galleryWithOnePhoto` and probably needs confirming there. I scan the middle column to find the first and last rows with that colour. I scan the middle row and require every pixel to be the photo colour, which proves it spans the full width. I then require that the covered height is within 2 pixels of `w * 3 / 4`, and that the top and bottom margins differ by at most 2 pixels. The tolerance absorbs rounding from scaling and integer division. A `top` of -1 means the photo was never found, so the assertion guards `top >= 0` first and reports the rows and page size when it fails.

Edge cases: a page wider than it is tall in landscape would break the full-width assumption, but the test device is portrait by default. Anti-aliased edge rows would not match the colour exactly, and the 2-pixel slack covers that. The existing `BitmapDrawable` assertion stays, so a missing bitmap still fails with a clear message before any pixel check runs.

What else needs to change: the app's report flow must show the success toast and the already-reported toast, and the fake API must answer a repeat report with a non-200 status. The full-screen image page must use a fit-width, centred scale, probably fitCenter, if it doesn't already.